Both lookups in DormantAccountRepositoryImpl, requesting dormant-account auth and verifying it, return an opaque wrapper with wildcard types (Zy.s_2<*, *>). Callers can't tell what the result holds and must cast. The two calls also use different adapter classes with unexplained kind numbers. Each method should return a properly typed reactive result carrying its mapped domain model, so callers get compile-time types.

Right now fetchLink wraps dormantAccountApi.requestDormantAuth(userId, authType) in Zy.s_2 together with MapFunctionAdapter(0, DormantAuthResponseMapper). The verify method wraps verifyDormantAuth(userId, authType, code) the same way, but with MappingFunctionAdapter(5, DormantAccountVerifyAuthMapper). Only MappingFunctionAdapter is imported, so the first call's adapter name already looks inconsistent. The integers 0 and 5 are unclear kind tags that the class comment says are just passed through. None of this carries a type, and the result is Zy.s_2<*, *>. The mappers already turn a response into a model, so an RxJava map on the API's Single does the same job directly. I'll return Single<DormantAccountRequestAuth> and Single<DormantAccountVerifyAuth> using .map(Mapper::invoke), and drop the adapter import and the kind numbers.

This probably depends on the API methods returning Single of the response types. That needs checking in DormantAccountApi. LinkApi's fetchLink and fetchLinkWithTarget are moving from Single<Object> to the typed models in the same change, and the interface this class overrides must declare the new return types too. Callers that cast the old wrapper need a look. A test should stub the API with a known response, subscribe to each method, and assert that the emitted model equals what the matching mapper produces. It should also check that an error from the API passes through unchanged.